The bike dashboard's location state has a type whose name, b_2, says nothing about what it holds. The dashboard adapter also refers to it by a different package path than the fragment and presenter use, so the three pieces do not agree on a single type. I want the dashboard to use one clearly named location state type throughout, so the code reads plainly and the data handed from presenter to fragment to adapter matches up. Behaviour should not change.

Today the presenter's state stream, its View interface and the fragment's showData all import app.location.state.b_2. The adapter instead spells out f.a.b.a.b.a.b_2 in four places: setData, the Item field, the Item constructor that takes a location state, and bind on the location-button holder. Where that path comes from is unclear. The fragment probably hands its locationState straight to setData, so the adapter has to accept exactly the type the presenter emits. I'm moving everything to app.location.state.LocationState. The presenter and fragment switch their import and every generic that nests the type inside Pair and State. The adapter keeps its existing habit of writing the type fully qualified, now with the real package. I'm not adding an import there, so the adapter changes only in those four spots.

Nothing about behaviour should move. bind still calls isDisabled() first, so the disabled state still wins when both disabled and permission-denied hold. The row layout that setData builds also stays as it is. I still need to check that the renamed type keeps the same accessors, including isDisabled and the permission check, and to search for any other code still using b_2. Mainly the build has to pass. A useful test would feed the adapter a state that is both disabled and permission-denied and confirm the enable-GPS text wins.